OfflineDbKeyPlugin relies on helpers with unclear names from unrelated packages (`a4.f_2`, `a4.a_2`, `androidx.emoji2.text.b_2`) for basic work. They check whether stored preference values are blank, pick the charset used to turn the passphrase into bytes and back, and configure the Keystore key builder on API 28+. Nobody reading the plugin can tell what these calls do, and a change in those dependencies could break the offline database key. The plugin should use clear, well-known APIs for these steps. Behaviour must stay the same, so existing stored passphrases still decrypt.

Today the plugin reads the wrapped passphrase and IV from preferences. It reuses them only when both are non-null and pass `!f_2.f0(...)`, which reads like a blank check. Encryption converts the passphrase with `getBytes(a_2.a)`, and decryption rebuilds the string with `new String(plaintext, a_2.a)`. When the AES key is generated, the code hands the `KeyGenParameterSpec.Builder` to `androidx.emoji2.text.b_2.r(builder)` on SDK 28 and above. None of these names say what they do, and all three sit in packages that have nothing to do with this plugin. That is the whole problem: the logic probably works, but it is opaque and tied to code the plugin should not depend on.

I plan to replace each call with the obvious standard one. I'll use `StringsKt.isBlank` for the preference check and `Charsets.UTF_8` for the byte/string conversion. On the builder I'll call `setUnlockedDeviceRequired(true)` directly, keeping the existing `Build.VERSION.SDK_INT >= 28` guard, which matches when that method exists. I'm choosing the Kotlin stdlib helpers over `StandardCharsets` and Java's `String.isBlank`. Java's `isBlank` isn't available on older Android API levels, and Kotlin's `isBlank` keeps whitespace-aware semantics, which is probably what the current check does. The Kotlin stdlib is likely already on the classpath, but I'll confirm that in the build configuration.

The risky part is exact equivalence. If `a_2.a` turns out to be anything other than UTF-8, existing ciphertexts would decrypt to different strings, and the database would no longer open. So I need to confirm what that field holds before switching. The same goes for `f_2.f0`. If it were a plain empty check rather than a blank check, whitespace-only values would be handled differently. For `b_2.r`, I need to confirm it only sets the unlocked-device requirement. Key parameters apply only when a key is created, so any mismatch would affect new installs and leave existing keys alone. That would be a quiet divergence, which is why it matters. The rest of the code, including the comment about decryption failures reaching `getOrCreateDatabaseKey`, stays as it is.

The old imports go away, and the Kotlin imports are added. Other files may also need updates if they reference the same helpers. Tests should pin down several things. An encrypt/decrypt round trip should return the same passphrase, including one with non-ASCII characters. A blank or whitespace-only stored value, or IV, should not be reused. A stored pair written by the current code should still decrypt afterwards.